The lunar calendar sometimes gives wrong results. Converting an instant to a local day number loses precision, so times near midnight can land on the wrong day. The first solar term of a year can be found from a wrong starting point. A leap month found for one year carries over into the next computation. A month before a leap month can come out as a negative month number. Lunar dates, leap flags and the pillars built on them must be right for any year and any time zone.

In toDayNumber, date.getTime() is a long but offset * 3600 * 1000 is a float, so the whole sum is done in float arithmetic. At present-day epoch milliseconds a float cannot hold the exact value, and the error is large enough to shift an instant near local midnight into the wrong day. Writing the constant as 1000.0 makes the sum double, which holds the value exactly. In computeSolarTerms, leapMonthIndex is never reset, so a leap month from an earlier year can leak into this one. I set it to -1 at the top.

The first term is searched from longitude + 1, one day after the approximate time, with no regard to the local calendar or the TT/UT difference. That can land on the wrong local day at a year boundary. Instead I start the search at the local midnight that ends the civil day holding the approximate instant. I get that day from converter.toLocalDay with flag 1, since the value is in dynamical time. Then I add 0.5, subtract offset/24, and subtract J2000_JULIAN_DAY to return to the days-since-J2000 scale that findNext uses. This needs the zone offset earlier, so I move its calculation up before the first search. The later averageTermJD code still reads it, unchanged.

Where a leap month at or before index i-1 shifts the month down, lunarMonth-- can produce -1 when the month is 0, because months here are 0-based. I wrap it with floorMod over 12, cast back to byte. Tests should pin down a few things: 0-based lunar month, day and leap flag on days that start or end months, especially around a leap month and across the year turn; the year and month pillars changing at 立春 2024, 4 Feb 16:27 Beijing time; and the day pillar of 2000-01-01.